The real-name tests cover only one way a face check can fail: an ID number whose check character is wrong, which brings up "身份证号码姓名不一致". There is no test for a valid ID whose face comparison scores too low. In that case the liveness page should report a failure code of "FAIL", the app should show "实名认证失败", and the user should stay unverified. A regression there could wrongly mark someone as real-name verified, so this path needs its own test next to the existing mismatch case.

Right now aFailedFaceCheckShowsItsMessageAndLeavesTheUserUnverified does the whole flow inline. It grants the camera permission, creates an account and logs in, and opens InputSmrzBaseDataActivity_v2. It types 张三 and an ID with a flipped check character, then taps submit. It waits for SmrzWebActivity and calls notifyResult with the token from the started intent. Once the web page is finishing, it feeds the page's result intent back to the input activity with receiveResult. Then it checks the toast and that InsuredUserDb.getIsReal() is "0". A low-score case needs the same flow with a valid ID, so copying that setup would duplicate about fifteen lines.

I'll move the flow into a private static helper, faceCheck(id). It takes the ID to type and returns the web activity's result intent after delivering it to the input activity. The existing test then builds its bad ID and calls the helper, so what it checks does not change. The new test, aLowFaceScoreFails, sets up a valid ID and calls Backend.faceScore(id, 0.59) before the check. The name suggests that sets the score the backend reports for that ID. I'm inferring that 0.59 falls just under the pass threshold, and the backend side is worth confirming. Backend.faceScore probably has to exist or be extended in the test server too.

Returning the intent lets the new test assert two things. The page's smrz_code extra must be "FAIL", and the user-visible outcome must be the "实名认证失败" toast with isReal staying "0". Checking both pins the failure on the score path, separate from the ID/name mismatch. It also stops a low score from silently marking the user as verified.